Every call into TTLockClient in the lock bridge wraps its callback in an explicit cast to the SDK callback interface, such as ScanLockCallback, InitLockCallback, ControlLockCallback and the IC card and passcode callbacks. Each of those interfaces is imported only to support the cast. The file is noisier than it needs to be, and a forced cast can hide a type mismatch until runtime. I want the bridge to pass each wrapped callback straight to the SDK, with no cast and no import used only for one. Lock behaviour must stay exactly the same.

Each SDK entry point in this file builds a wrapper callback with a my*Callback factory and then casts the result to the matching SDK type before handing it to TTLockClient.getDefault(). Examples are myScanLockCallback(callback) as ScanLockCallback, myResetLockCallback(callback) as ResetLockCallback, and myClearAllICCardCallback(callback) as ClearAllICCardCallback. Eighteen callback interfaces are imported from com.ttlock.bl.sdk.callback, and as far as I can tell from these call sites, each one is there only to be named in a cast.

The factories probably already return objects that implement the right interface, so the casts restate a type the compiler knows and do nothing at runtime. A forced cast is also where a mistake would hide. If a factory ever returned the wrong kind of object, the cast would let it compile and fail only when a user tapped unlock or add card. Without the cast, the compiler checks the argument against the SDK method's parameter type. I would rather have a build error than a ClassCastException on a device.

Before I drop anything, I need to confirm that each factory's declared return type is the SDK interface itself, or a type that implements it. The factories are myScanLockCallback, myInitLockCallback, myResetLockCallback, myControlLockCallback, myGetOperationLogCallback, myGetBatteryLevelCallback, myGetLockTimeCallback, mySetLockTimeCallback, myCreateCustomPasscodeCallback, myResetPasscodeCallback, myModifyPasscodeCallback, myDeletePasscodeCallback, myGetAllValidPasscodeCallback, myAddICCardCallback, myModifyICCardPeriodCallback, myGetAllValidICCardCallback, myDeleteICCardCallback and myClearAllICCardCallback. If any of them is declared more loosely, removing its cast will break the build. In that case the right fix is to tighten that factory's return type. Swapping to a safe cast would be wrong, because it would pass null into the SDK. Changing the return types is a different kind of change, so I only want to do it if the compiler requires it.

Once the casts are gone, I remove the eighteen callback imports. I still need to check that nothing else in this file uses those names, for example a factory body that declares an object of one of these types. If something does, that import has to stay. ExtendedBluetoothDevice, TTLockClient, ControlAction and HotelData are still used, so their imports stay untouched.

Everything else at these call sites stays the same. The action and type conversions with toInt() and toLong() are unchanged. CurrentLock.lockData and CurrentLock.lockMac are passed exactly as before. The one-hour shift on startDate in modifyPasscode, _addICCard and modifyICCardValidityPeriod stays, and createCustomPasscode still passes its dates through unshifted. In startScan, scanning still starts only from the permission-grant callback, and a denial still goes to StartScanDenied. I keep the odd stray semicolons and spacing as they are, so only the casts change.

The main check is that the module compiles cleanly with the casts and imports gone. A clean build proves each factory's type matches what its SDK method expects. At runtime, I want to run one operation from each group on a real lock and confirm the TTLockCallback results come back as before. The groups are scan and init, control and reset, time and battery and logs, passcodes, and IC cards. Since the bytecode should be the same apart from the removed checkcast instructions, I expect no change in behaviour. Anything different on a device would point to a factory I misjudged.